The paste action on the app selection screen sits behind a one-letter function named `g`, so nobody can tell what it does or find it. It should carry a name that says it pastes an app selection from the clipboard. Its behaviour should stay exactly as it is.

Right now `g` reads the first clipboard item and splits it into lines. It trims each line, drops the empty ones and takes the package names as a set. According to its comment, it then stores that set as the selection, clears the search and lists system apps when a pasted app is a system app. The logic is fine; the name is the problem. I'm renaming it to `pasteAppSelection` and leaving the signature and parameter order alone, because the caller passes its captured items positionally.

That caller is `ProfileImportLambda`'s default branch, which invokes `PrivilegeSettingsManageScreenKt.g`, so it has to switch to the new name in the same change. Sibling helpers like `overrideScreenContent` and `settingsContent` are getting descriptive names at the same time. I should still search for any other references to `g` in this file's class. A test should pin down that pasting blank or padded lines produces the same trimmed selection as before.